The sign-in test for the Firebase library checks refused sign-ins by the exact error text each provider's exception carries, including Google's status code. That wording belongs to the login services rather than to us, so the test breaks whenever a message changes. It also misses two things users see: what happens when Twitter is missing from the device, and whether a failed sign-in leaves a login type saved. The test should pin those outcomes instead: each platform's refusal reaches the listener under its name, the user is told Twitter is missing, and nothing is stored.

Right now the test signs in through Facebook, Google and Twitter in turn. For Google, it first checks that an alert dialog appears while Play services is absent. It then installs a fake `com.google.android.gms` package by hand through the package manager shadow, signs in again, and expects request code 9001. Once the main looper has run, it compares the listener's results against full strings such as "error Google: 10: Google sign-in is not available". The listener's `onError` builds those strings by appending `exception.getMessage()`.

That last part is what makes the test fragile. The status code and the text come from the login services and their wrappers, not from anything our SDK promises to callers. What we do promise is narrower. The listener is told which platform refused. The user gets a visible hint when Twitter isn't installed. No login type is written to preferences after a refusal. So I'm dropping the message from `onError`, which leaves only "error " plus the platform name, and I'm asserting those outcomes directly. I'm renaming the test after the behaviour, and a short comment states it too.

There are two other ways to go. I could keep the messages and just update the expected strings, but that leaves the same coupling in place. I could match each message with a prefix, but that still reads text we don't own. The Twitter toast check has to come before the looper idles, because `signIn` shows it right away. The results order is Google, Facebook, Twitter, even though Facebook signs in first. That is probably because Google's error arrives synchronously through `onActivityResult`, while the other two are delivered only when the looper runs. For `LOGIN_TYPE` I expect -1, which is probably `getSpInt`'s default for a key that was never written. That is exactly the case I want to assert: nothing was stored.

The manual Play services install appears in several tests, including the screen tests and the app start, so it should live in the shared test support and be called here as `installPlayServices`. That means the `PackageInfo` import can go. The other tests that now drop their own install probably get it from the shared start-up instead, and that still needs a check. This file newly needs imports for `Constant` and `SharedPreferencesUtils`.